Several Retrofit methods in the API service interface have Java parameter names that do not match the form fields they send, so callers are misled. `getComponentList` calls its `limit` field `proId`. The project construction, design and progress lookups call the `proId` field `parentCode`. `getProjectData` is the worst case: `name` is called `token`, `start` is `proCode`, `limit` is `code`, and `token` is `installCode`. Someone reading a signature or using IDE hints can easily pass the wrong value. Please rename these parameters so each one matches its field, without changing what is sent on the wire.

Each of these methods is a form-encoded POST, and every parameter except the `Cache-Control` header carries a `@Field` annotation. Retrofit takes the field name from that annotation, not from the Java parameter name. So the wrong names do not change any request today. They only mislead whoever reads the signature. `getProjectData` is the most dangerous: its `String token` parameter is actually sent as `name`, and its `installCode` parameter is sent as `token`. A caller going by names could swap the search name and the auth token and get an unhelpful failure back.

I will rename each parameter to exactly what its annotation says. In `getComponentList`, `proId` becomes `limit`. In `getProjectConstructionData`, `getProjectDesignData` and `getProjectProgressData`, `parentCode` becomes `proId`. In `getProjectData`, the parameters become `name`, `start`, `limit` and `token`. I could instead change the annotations to match the old names, but that would change what the server receives, and the endpoint paths and the other parameters suggest the annotations are the correct ones. Parameter order and types stay as they are, including the `int` types on `getProjectData`'s `start` and `limit`, so every existing call site still compiles and sends the same request. Renaming parameters in an interface does not affect callers, because Java passes arguments by position.

Even so, call sites still need a look, because the misleading names may have already caused a caller to pass values in the wrong position, especially for `getProjectData`. I will check each caller against the corrected names. A useful test would record the request built by `getProjectData` and `getComponentList` and assert that the form body has the expected field names with the values given in order. That would catch a wrong argument order at any call site, and it would confirm that the renames leave the request unchanged.